The SSO login fragment still does its null checks through the project's own NullChecks helper. Other classes are moving to the standard Kotlin runtime checks. This fragment should match them, so that failures read the same everywhere and the wrapper can eventually go away.

When SsoLoginFragment attaches to an activity, it resolves its dependencies from the AppComponent. Along the way it calls NullChecks.checkParameter twice: once on itself, labelled "mView", and once on the SignInService, labelled "signInservice", just before it builds the SsoLoginPresenter inside the synchronized block. The application class and the profile consumers are being switched to kotlin.jvm.internal.Intrinsics. If this fragment keeps the wrapper, it stays one of the remaining users and blocks removing it.

I'll import Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, one for one, keeping the same arguments and label strings. That includes the "signInservice" casing, so any failure message still carries the same label text. Nothing else in the attach flow changes: the presenter construction, the InstanceHolders.store call and the certificateManager assignment all stay as they are. A test should attach the fragment and confirm a presenter is created. It should also check that a null SignInService still fails fast before SsoLoginPresenter is constructed. I still need to look at whether any other NullChecks callers remain before the helper can be deleted.